Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 23 and 14. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with each condition's behaviour left exactly as it is.

In pdfFolder() the companion object picks Documents/ImageToPdf when SDK_INT is greater than 29 and falls back to ImageToPdf at the storage root otherwise. The bare 29 doesn't tell a reader which release it means. API 29 is Q, so I'll write the check as SDK_INT > Build.VERSION_CODES.Q. It has to stay a strict greater-than, because API 29 itself still has to take the root branch. The doc comment's "above API 29" still holds. The same path logic is repeated in TextToPdfActivityZa, and the two must stay in step or the converter will look in the wrong folder, so that file gets the identical replacement.

I'm not changing the comparison operators, because the point is readability and not behaviour. The other checks get the same treatment: >= 23 becomes >= M in BillingActivityZa, and >= 14 becomes >= ICE_CREAM_SANDWICH in DocActivityZa. A test should pin down that pdfFolder() returns the root-based folder on API 29 and the Documents-based folder on API 30.